The dialogs and fragments look up layouts, views and drawables through `AppResources` wrapper classes (`LayoutIds`, `ViewIds`, `DrawableIds`, `Id`) instead of the standard generated `R` class. This makes the code nonstandard and unlike other Android code, and one Kotlin fragment needs an alias to juggle two such holders. Resource lookups should use the conventional `R` references throughout.

Right now the sign dialog imports `app.databinding2.AppResources`. It inflates `AppResources.LayoutIds.layout_sign` and finds `tv_days`, `tv_point` and `iv_close` through `AppResources.ViewIds`. The other dialogs do the same thing. The magnetic card fragment goes further: it pulls in `app.config.AppResources` and also `app.databinding2.AppResources as CommonResources`, and mixes `LayoutIds`, `ViewIds`, `DrawableIds` and even a separate `Id` holder. That is inconsistent and harder to read than plain `R.layout`, `R.id` and `R.drawable`.

I'll import `app.databinding2.R` here and change each lookup to its `R.layout` or `R.id` equivalent. The resource names stay the same, so the throttled close click and the text setup don't change. In the fragment, the single `app.config.R` import replaces both holders and the alias. I still need to confirm that `app.config.R` actually exposes the ids and layouts from the other module, including `identity_card_layout` and `btn_action`. A quick test would inflate the sign dialog and check that the days and points text shows and that the close button dismisses it.